The download worker service no longer compiles with the OkHttp version the project now depends on, because that version treats a response body as nullable. Both download paths, the plain file download and the one that may unzip, need to build and keep streaming the response to disk as before.

Both download methods in DownloadWorkerService call `client.newCall(request).execute()` and then read `response.body.byteStream()` directly into a `FileOutputStream` with an 8 KB buffer. That works when `body` is declared non-null, but the HTTP client version this build now resolves to probably declares `Response.body` as nullable. The compiler then rejects the unguarded dereference at both call sites. The dependency itself is probably being changed in the build configuration, and I should check that no other callers of `response.body` rely on the non-null form.

The least invasive fix is a non-null assertion at both places. A response from `execute()` carries a body in practice, so this keeps the streaming logic, the zip/file suffix selection and the `use` blocks unchanged. The alternative is a safe call with an explicit error path. That would change behaviour and need a new failure signal the worker doesn't have today. If the body ever is null, the download now fails with a NullPointerException before any output file is created. A test should check that both methods still write the full response bytes to the expected file name.